The diagnostics export does not work. Users can't produce the shareable bundle of their rules and recent debug events, and the export code sits parked outside the build because it refers to notification and event fields that no longer exist. I want all three export modes back: rules only, rules plus events with the notification and instruction text redacted, and rules plus events left as they are. Only free text should be hidden. Package, ids, channel, category, template, times and progress must survive redaction so that bug reports stay useful, and the output should be readable, pretty-printed JSON.

Right now `TaggedHolder` only sets up its `primary` and `secondary` fields for its existing kinds, such as 9, which pairs a `StateHolder` with an `ExtractorResolver`. Kind 7, the diagnostics export, has no branch. Its conversion and export code sits in a parked block elsewhere, with a note saying it stays out of the build until `app.export.TextRedactor` exists.

That parked code would not compile against the current model, even with the redactor available. It builds `NotificationSnapshot` with `tag`, `postTime`, `whenTime`, `color` and `priority`. It reads `instruction.distance`, and it builds `ExportedEvent` from `event.id`, `event.type`, `summary` and `detail`. The current types use different names. The snapshot has `template`, `postTimeMillis`, `whenTimeMillis`, `progress` and `progressMax`. The instruction has `distanceMeters`. The event has `packageName`, `eventType`, `disposition` and `matchedRuleId`, which are the same names the event detail screen now shows. The parked code also calls `JsonBuilders.build` and `JsonFormat.encode`, which don't match the kotlinx `Json` API imported here.

I'll add a kind 7 branch to the constructor. It stores a `TextRedactor` in `primary` and a `Json { prettyPrint = true }` in `secondary`, following the pattern the other kinds use. Then I'll bring back `toExportedEvent` and `export`, written against the current field names. I considered passing the redactor and the JSON instance into `export` as arguments, but that would break the holder's convention of keeping per-kind state in those two slots.

On the snapshot, `toExportedEvent` copies the structural fields as they are and runs only title, text, subText, bigText, summaryText and infoText through the redactor. Some of those fields may be null. `redact` is called on them directly, so I need to check that it accepts nullable input. For instructions, the maneuver name and `distanceMeters` pass through unchanged. `primaryText` and `secondaryText` are redacted only when they are non-null and redaction is on. A missing instruction produces a null output, and a missing snapshot stays null. `export` switches on `mode.ordinal`: 0 produces an empty event list, 1 produces redacted events and 2 produces unredacted ones. Any other value throws `NoWhenBranchMatchedException`, so a new mode will fail loudly instead of silently exporting something.

Two typing details need care. `emptyList` gets an explicit `ExportedEvent` type argument so the bundle's element type is fixed. The serializer is cast to `KSerializer<ExportBundle>` under an unchecked-cast suppression before calling `encodeToString`. Once this code is live, the parked block elsewhere should shrink so it only mentions kind 9 and `app.rules.RuleSet`. Whatever UI triggers the export probably needs to construct a kind 7 holder, and that is worth checking.

Tests should cover each mode. Mode 0 must give an empty event list while still including the rules and metadata, with the mode name in the metadata. Mode 1 must change only the six text fields and the two instruction texts, with package, ids, channel, category, template, both times and both progress values identical to the input. Mode 2 must reproduce the input exactly. Null snapshots, null instructions and null instruction texts must stay null. The output should be pretty-printed JSON that round-trips through `ExportBundle.serializer()`.